The club-info and scorers tests in CoreDataJobsTest depend on run order. Data is held for the life of the process, so if an earlier test already loaded the same data, the refresh sees no change and the expected event or result is missing. Each test should pass alone or in any order.

Right now clubInfoIsFetchedAndItsStadiumLocated calls Data.getClub().refresh(null) and then waits on awaitMain for received.has<ClubDataChangedEvent>(). scorersOfATournamentSeasonAreFetched gets Data.getGoalGetters().getData(1, 2026) and refreshes it with a callback. These objects live as long as the process. If another test, or an earlier run in the same process, has already loaded club info or these scorers, the new load is probably identical and counts as no change. The change event then never fires, and the test either hangs or fails. Events left in received from earlier tests can also give a false pass.

The fix stays inside the tests. Each test calls reset() on the data object it is about to refresh and clears received.events first, so the load goes from empty to filled and counts as a change. The production change detection stays as it is. I still need to confirm that reset() exists on these data types and really empties the cached state. For the scorers test, the reset must go on the same instance that gets refreshed.